Every screen that extends ActivityBase has to spell out the same two metric overrides: no foreground-duration metric and the DEFAULT page-load latency type. This copy-paste clutters CheckoutActivity and its siblings. New screens should inherit these defaults and override only when they record something different.

Today ActivityBase declares getActivityInForegroundDurationMetricType as abstract. It also probably picks up getPageLoadLatencyType from an interface it implements, maybe PageLoadMetricsProvider, so both have to be written out in each subclass. CheckoutActivity, FullScreenVideoActivity, AmazonLiveActivity, QuickSimActivity and DetailActivity each return null and LoadLatencyType.DEFAULT, word for word. I'm moving those bodies into ActivityBase: the foreground-duration method becomes concrete and returns null, and getPageLoadLatencyType becomes an @Override returning DEFAULT. I'd rather do that than add another layer of base class, because the defaults carry the "not recorded" meaning the javadoc already describes.

After that I can delete the duplicate overrides and the unused TimeSpanMetricType and LoadLatencyType imports from each of these activities. ActivityBase needs the LoadLatencyType import. Any other subclass that returns something other than these defaults still needs a look to make sure it keeps overriding. A test should check that a bare ActivityBase subclass reports null and DEFAULT, and that the behaviour of CheckoutActivity stays the same.